The social screens' layouts are having their view IDs renamed to a clearer, more consistent naming scheme. The blogs feed fragment still refers to its views through the old generated binding names: the F-coin banner text, the search entry in the top bar and the included ad header. Once the layouts change, this code will not compile. The fragment should follow the renamed views and keep behaving exactly as it does now. The F-coin tips must still appear and hide, the search must still open, and the ad banner must still size, load, open and close the same way.

Today the fragment reaches its views through the view binding. In receivePush, a push of type 5 sets the F-coin banner text to the "today fcash" tip. Any other type formats the new-user tip with the pushed data. Both paths then animate the banner in and schedule it to hide. The F-coin expiry check, after it records last_check_f_coin_time, shows the banner with the "nearest expired" text. initSearch puts a click listener on the search layout that tracks the click and opens blog search. The ad flow works only when the flag is true and both image dimensions are above zero, and it goes through the included ad layout. It makes flAdParent visible, scales picImage to the screen width, loads the image with Glide, and wires the image and close icon to hide the container and dequeue the sequence executor.

The only thing pushing this change is naming. The binding properties come from the layout IDs. With the layouts probably moving to the new names, tvFcoin, searchLayout and includeAd will no longer exist on SocialFragmentBlogsBinding. The same kind of rename is happening in the attention fragment, the topic gather activity and the brief history screen, so this fragment has to match. I will point the code at fcoinText, blogsSearchLayout and includeHeader.

I could keep the old IDs in this one layout, or add some wrapper to hide the rename. Neither is worth it. Keeping the old IDs would leave this screen out of step with the rest of the module. A wrapper would add code whose only job is to carry old names forward. A straight rename of the references is the smallest change and keeps the binding as the single source of truth.

The include is the edge case worth care. Its property name comes from the id on the include tag. The inner IDs flAdParent, picImage and closeIcon come from the included layout and stay as they are, so only the include-level name changes. I also have to catch every use of these three names in the file, including inside the click lambdas, or the file won't compile. The imageWidth and imageHeight guard and the layout-param maths stay untouched, and so does every text and visibility decision. Beyond this file, the layout XML for the fragment needs the matching IDs. Any other code that touches these views by id, such as findViewById calls, styles or tests, probably needs a look as well.

A build is the first check, because a stale binding name fails at compile time. After that, a UI test should pin down the following. A type 5 push puts the today-tip string into the banner text view, and another type puts in the formatted new-user string. Tapping the search area opens blog search. With a valid image size the ad container becomes visible, and tapping the close icon hides it again.